The KDoc comment above the season/movie details composable has one very long line. It runs far past the line length used elsewhere in the file, which makes it hard to read in diffs and editors. Rewrap it to the normal width without changing what it says.

The doc comment describes how the composable handles portrait and landscape layouts, and how every action goes through viewModel.closeMovieDetails, viewModel.onSelect or viewModel.toggleFavorite. It also says focus comes only from detailsButtonIndex. That one line then runs on into a sentence about how genres, synopsis, tagline and logo from movieTmdbExtra take precedence over the info fields when they are present and non-empty. The result is much longer than the surrounding comment lines, probably from an earlier edit that was never rewrapped.

I will break that sentence at word boundaries so each line matches the width of its neighbours. The wording and meaning stay exactly the same, and the @file:JvmName("SeasonScreenKt") annotation below the comment stays untouched. Since nothing here is code, no test applies. I only need to check that the file still compiles and the comment reads as one continuous description.